When a recorder is added by its typed or scanned serial, through the hotspot or wired steps, the device presenter uses the config's IP instead of the serial. The temporary device and the password change then target the wrong identifier, so the device cannot be reached or added by serial.

In DeviceTypePresenter, cancelConnect passes DeviceAddManager.getConfig().getIp() to config.changeDevicePassword, and the device-building code puts the upper-cased IP into setIp with device type 0. Type 0 is a serial-login device, which carries its serial in the ip field, so feeding it the IP breaks the serial flows. In those flows the serial is what the config holds through getSn. DeviceLoginPresenter has the same two spots, and they probably need the identical fix so both presenters agree. I keep Locale.US upper-casing so the value does not depend on the phone's locale, and I keep the early return when no password is stored.

One edge case I still need to look at is whether getSn can be null on any path that reaches this code. If it can, toUpperCase would throw where the IP path did not. Tests should drive addWay 100 through the soft-AP and wired steps with a known serial and check that the flow lands on DeviceDetailFragment with addWay KIND_3 and the serial shown. They should also check that an unknown serial ends on WiredStep2ErrorFragment.